The generated preference factories, VideoAdPreferences_Factory among them, still implement Provider2 from a stray `inject` package. They should use Dagger's own provider type, so the factories fit the rest of the Dagger graph and the odd non-Dagger dependency goes away.

VideoAdPreferences_Factory implements Provider2<VideoAdPreferences>, imported from `inject.Provider2`. Its field, its constructor and the static create method all take a Provider2<SharedPreferences>. The DataModule factories import Provider2 from a different package, `injection`, and use NullChecks for their null checks. The Provider2 types and packages are inconsistent, and none of them is Dagger's. So the fix is to move every factory onto `dagger.internal.Provider`, and to move the module factories onto `dagger.internal.Preconditions`.

In this file I only swap the import and the four type references. The behaviour of the constructor and create stays as it is. The module factories get the same swap, plus NullChecks replaced by Preconditions, including where their javadoc names it. Any caller that passes a Provider2 into these constructors or create methods probably needs a look too. A compile of the whole component is the real test: it should show that the factories wire together with no Provider2 left anywhere.